In the open-password dialog, the keyboard helper set up in `initListeners` is held in a one-letter local called `k`. It is used in several places: binding, dismissing the popup, and the posted show call. The name says nothing about what it is. Please give it a descriptive name so the listener code reads clearly. Behaviour must not change.

`initListeners` builds a `KeyboardUtil` from `this` and `llpwd` and stores it in `k`. It calls `bindKeyboard(5, "1", mOpenPwd)` on it. Inside the text-change listener it calls `dismissPopup()` after setting the result and before finishing. Later, in a runnable posted on `mOpenPwd`, it calls `showKeyboardFor(5, "1", mOpenPwd)`. The comments already ask readers to keep the bind and show arguments in step. With a name like `k`, it is harder to see that both calls go to the same helper. Renaming it to `keyboardUtil` makes that link plain.

This is a pure rename, so every reference has to move together: the declaration, the bind call, the call in the listener callback, and the call in the posted block. I should check that the posted block shares the local's scope and that no other `k` in the class gets caught by mistake. A leftover reference would fail to compile rather than misbehave. Arguments, order and calls stay as they are, so no new test is needed. Building the project is enough to confirm the rename is complete.